The audio translate facade no longer lines up with the code it wraps. It builds its own Transcriber and calls it in a way that does not match the shared transcription status manager the rest of the transcribe tools use. It also calls audio-type lookups under names and nullability that no longer fit. Callers such as the file translate screen need working extension, MIME-type and support checks. These must return nothing, or false, for missing input instead of failing. Startup must initialise the shared transcription status.

Right now AudioTranslateManager lazily creates a Transcriber from the unnamed package and calls prepare() on it inside initialize(). The rest of the transcribe tooling, the upload manager for example, goes through FileTranscriptionStatusManager, which is used as a single shared object. So the facade has to point at that object and call its initialize() rather than keep a separate transcriber. The audio-type calls are off as well. translate and translateSentence ask AudioTypeCase for getIconForExtension and getMatchedExtension. The lookups I need to use are probably getIconByExt and getMatchedExt. getMatchedExt, isSupportedExtension and getAudioMimeType probably take a non-null String, while the facade's parameters are nullable.

I am keeping the facade's nullable parameters, because callers like FileTranslateViewModel already pass values such as fileType through and then apply their own fallback. For example, getMimeType calls resolveAudio(fileType) and then uses ?: "". Where the underlying call needs a non-null value, I return early: null for translateSentence and resolveAudio, and false for isRecognized. I widen the return types of translate, translateSentence, getErrorText and resolveAudio to String?, since the lookups can come back empty. translate still passes fileName straight to getIconByExt, which probably accepts null; that needs a check. Other callers that relied on non-null returns from these methods need a look.

Tests should pin down a few things. A null sentence gives null from translateSentence, and a null text gives null from resolveAudio. isRecognized(null) is false. A known audio extension still resolves to a MIME type and is recognised. Calling initialize() initialises the shared FileTranscriptionStatusManager.